The utils package has collected many duplicate aliases for the same helpers. Screen-position lookups exist as View extensions, top-level functions and a dozen ViewUtils methods, and colour parsing has both an extension and a plain function. Callers pick among them at random. I want one canonical form for each helper and everything using it, so the redundant aliases can go without breaking callers.

This click handler currently gets a view's on-screen position through the View extensions screenX() and screenY(). It uses those both for the anchor of the "选择模块" module menu and for the offset of the colour menu. It parses the card's colour tag with the String extension parseColor(). Every one of these is a thin wrapper. The extensions call DisplayUtils.getScreenX/getScreenY, and parseColor calls StringUtilsKt.parseColorName, which the top-level parseColorName also wraps. I'm removing the extension forms from the utils file, and the many ViewUtils position and dp aliases along with them, so this file has to stop depending on them. I could keep one extension set and drop the rest. But DisplayUtils already holds the real implementation and other callers, such as DispatchListener, are moving to it, so I call DisplayUtils.getScreenX/getScreenY directly and use the top-level parseColorName.

Behaviour must not change. Both paths reach the same underlying calls, so the coordinates and the colour value should be identical. The try/catch around parsing still leaves the colour at -1 when the tag is missing or can't be parsed. The remaining callers of screenX, parseColor, getSiteRoot, dp2px and the other dropped aliases across the project still need a look. A build is the real check, along with confirming that the menus still open at the same position.